The Kotlin compiler warns about "No cast needed" in RPMonthlyPaymentAmountSelectionFragment. Each time the fragment found in flMainDashboard is updated with the estimated charge, the code first checks `fragment is RPNewAutoPaymentDashboardFragment` and then casts it to that same type anyway. These redundant casts clutter the build output and make the code harder to read. The wanted result is the same code with no cast warnings, and no change in behaviour. The goal is a quieter build where real warnings stand out.

In three places this fragment looks up whatever is hosted in flMainDashboard through `findFragmentById`. It checks `fragment != null && fragment is RPNewAutoPaymentDashboardFragment`, then calls `setEstimatedCharges` through an explicit `(fragment as RPNewAutoPaymentDashboardFragment)`. One call passes a formatted `estimatedCharge`. The others pass the inputted text from the other-amount field and from the max-payment-amount field. Because `fragment` is a local `val`, the `is` check already smart-casts it inside the if body. The casts do nothing except trigger warnings.

I'll drop the cast and call `setEstimatedCharges` straight on `fragment`. The arguments and the guard stay exactly as they are. I could also remove the `fragment != null` part, since `is` already rejects null, but I'm keeping this cleanup to the cast warnings. The comment about the no-op case still matches the condition.

Smart casts only apply to stable values, so this works because each `fragment` is a local `val`. If a spot used a `var` or a property instead, the cast would still be needed. I'll check each of the three before editing. The same redundant-cast pattern shows up in RPAddEditChargesDuePaymentFragment with `invisibleConvenienceView`. There is also an `as String` on the result of `getNearestPaymentStartMonthValue`, which looks like it's only unnecessary if that method already returns a `String`; that needs a check there. Those belong to the same cleanup. Nothing new needs testing. A clean compile without the cast warnings, plus the existing behaviour when flMainDashboard holds the dashboard fragment, another fragment, or nothing, is enough.